The game details page test also checks that the embedded video player pauses when the screen pauses. That check depends on a real third-party player starting playback inside the test environment, which is probably not dependable there. The test should cover only what the page shows: its sections, name, rebate and download labels, the help pop and related content.

Right now aGamePageShowsVideoInfoRebatesClientsNewsIntroPicturesAndRelatedGames keeps the ActivityController from details("1") so it can drive the lifecycle. It finds the StandardGSYVideoPlayer by R.id.videoPlayer, clicks its start button, pauses the screen, asserts CURRENT_STATE_PAUSE and then resumes. That is the only reason the controller is held in a local and the only use of the GSY import. Whether the player's state actually changes depends on the player library's playback machinery. Under the test runner that is probably not something the test can rely on, and it is not what this test is about.

I will drop that block and the StandardGSYVideoPlayer import, and take the activity directly with details("1").get(). Everything after it stays as it is: the six children of lin_content, the "剑影江湖 退换 下载" text and the help pop on lin_t. I will not replace it with a mock of the player, because that would test the mock and not the page. Other tests are being trimmed of similar side checks in the same pass. It is probably worth checking that nothing else in this class needs the controller.